The result handling for child screens in LearnFragment matches request codes against bare numbers (100, 101, 103 and 4097). Nothing ties those numbers to the screens that are started with them, so if a screen's code changes, or a new screen reuses a number, the results quietly go to the wrong branch or are dropped. The handling should follow each screen's own request code, so the school-selection, grade, school-search and video results keep arriving in the right place. Behaviour for users should stay exactly as it is today.

Right now onActivityResult in LearnFragment checks requestCode against the literals 100, 101 and 103. For each of those, with RESULT_OK, it reads a SchoolBean from the "school_bean" extra and, if it is non-null, stores it in selectedSchool and passes it to the adapter. A fourth branch, on 4097, reads "MissionLevelExtra" with a default of 0 and then updates the current page. Nothing in the fragment says which screen each number belongs to. The only link is a comment, and that comment lists 4096 while the code checks 4097, so it already disagrees with the code. That gap is the real problem. The numbers can drift away from whatever the launching code and the activities use, and no compiler will catch it.

My plan is to compare against the request-code constants on the activities themselves: SelectSchoolActivity.REQUEST_CODE_SELECT_SCHOOL, SelectGradeActivity.REQUEST_CODE_GRADE, SearchSchoolActivity.REQUEST_CODE_SEARCH_SCHOOL and VideoActivity.REQUEST_CODE_VIDEO, plus the imports they need. No other file is meant to change, so I am counting on these constants already existing. I still need to confirm each one is accessible and holds the same value as the literal it replaces: 100, 101, 103 and 4097. If a value differs, this is not a pure refactor, and results from whoever launches with the old number would stop matching. I could instead add private constants inside the fragment, but that just moves the magic numbers without linking them to their owners.

The branch bodies stay as they are. The school branches still leave the selection unchanged when the extra is missing. The video branch still defaults the level to 0 and skips the update for a negative position or when no page fragment exists. The call sites that start these activities probably also use literals, and those should be checked so launch and result use the same source. The 4096 in the comment needs a look as well, since it does not match the code.

A test should deliver a RESULT_OK result for each of the four codes and check the outcome. The three school codes should update selectedSchool and the adapter. The video code should apply the mission level. An unknown code, or a result other than OK, should change nothing.